The class comment says a step acts on what is on screen, "a dialog first". It should also say that a popup counts, so anyone writing -Dsteps knows where a tap or type lands when a popup is open. The comment on the step method also has an overlong line that should be rewrapped to match the surrounding width.

The class javadoc says -Dsteps runs each step "on what is on screen (a dialog first)". That tells a user a dialog takes priority over the activity, but it says nothing about popups. I believe the step code already looks at a popup before a dialog, but I still need to check that in the project before writing it down. If it does, the comment is out of date, and someone scripting steps against a screen with a popup window open would be surprised about where a tap:<id> resolves. Only the wording should change. If the lookup order turns out to be different, I'll describe what the code really does instead.

While I'm editing comments, the javadoc on run(String step) has one line, the one with the type:, sms: and scroll:<id name> descriptions, that runs well past the width of its neighbours. I'll rewrap it without changing any text, so the list of step forms (tap, hold, type, sms, scroll, open, shake, back, wait) reads the same. No behaviour changes, so no test is needed. I'll just confirm the file still compiles and the javadoc renders.